The diamond records list includes the sign-up bonus, a movement whose type the list has no name for, so it shows up as an unlabelled row. The list should contain only movements of types it can name, with paging still behaving correctly.

Right now the records list returns every diamond movement for the user, so a freshly signed-up account already has one row from the sign-up bonus before anything else happens. `listsMyDiamondMovementsAndLoadsTheNextPage` relies on that: it sends 20 roses and counts on the bonus as the extra row that spills onto a second page. Since the list has no name for the bonus type, that row is noise. I want to keep such rows out of the list itself.

I'd rather filter where the page is built, probably in the backend query, than hide rows on the client. Hiding them afterwards would leave a page short of full and skew the offsets used to load the next page. Once the bonus is gone, the test needs 21 gifts to get a full first page plus one more row, and its comment has to say so. The test should confirm that the second page holds exactly one row and that no row of an unnamed type shows up. An account with only the bonus should probably see an empty list, and that case still needs checking.